The exclusive prescription screen, like its sibling prescription fragments, keeps its view binding and looked-up views reachable after its view is destroyed, which holds on to a dead view hierarchy. The view references should be released once the view goes away.

Right now `PrescriptionExclusiveFragment` treats `binding` as always present. It sets `thirdEditText` from `data.real_name` and writes "预览" or "预览（count）" into `firstTextView` inside its observer callbacks. The shared base is probably changing so the binding becomes nullable and is cleared with the view, and `findView` likewise returns a nullable view. That means every call site has to acknowledge nullability. The sibling helpers, such as `DoctorAdviceLambda` and `PrescriptionConfigObserver`, mostly switch to `?.` so their writes become no-ops when a view is missing.

In this fragment I use `binding!!`, not a safe call. These updates are expected to run only while the view exists, and I would rather fail loudly than drop the name or preview label silently. I still need to check whether these observers are tied to the view lifecycle. If they can fire after `onDestroyView`, `!!` would throw, and a safe call or a lifecycle-bound observer would be needed.

Other fragments using the binding need the same treatment. A test should check the preview label for a count of 0 and a count of 3, and confirm that `binding` is null after the view is destroyed.